When a dual-lens camera is renamed, the code that gives its two channels their "-(枪)" (gun) and "-(球)" (ball) suffixes reads as if it gives each channel the other's name. The variable names should match the channel each one holds, without changing which channel gets which name.

In the two-channel branch, `ballDevice` holds `channelList.get(1)` and `gunDevice` holds `channelList.get(0)`. The calls then rename `ballDevice` with `gunName` and `gunDevice` with `ballName`. The result is that index 1 ends up "-(枪)" and index 0 ends up "-(球)", which is probably the right mapping. But anyone reading the code sees a ball device given a gun name and will likely "fix" it, which would break the naming. The labels on the locals are wrong, not the outcome.

I'll swap only the labels, so `gunDevice` is index 1 and `ballDevice` is index 0, and pass each one its matching name. Index 1 still gets `gunName` and index 0 still gets `ballName`, so nothing the user sees changes. I won't swap the calls instead, because that would flip the names on real devices. Whether index 1 really is always the gun lens still needs checking where `getChannelList` is filled. A test should assert that index 1's iotId is renamed with the "-(枪)" suffix and index 0's with "-(球)".